TimeFilter sets the scale on its Timescale with bare integers such as 0, 1, 3 and 4. That makes it hard to tell which period each menu choice selects, and easy to pick the wrong value. The calls should name the intended scale, with no change in behaviour.

Today the preset menu handler calls mTimescale.setScale with literals. Position 0 uses 1 with count 1, position 1 uses 3 with count 2, position 2 uses 4 with count 1, and position 5 uses 0 to remove the filter and clear mStartDate and mEndDate. The custom date-range callback also uses setScale(0).setCount(0), so getDescription and toJson fall back to the explicit dates. None of this says whether 3 means day or week. I want to swap each literal for the matching named constant on Timescale: TODAY, DAY, WEEK and ANY. The counts point to position 1 being "two days" and position 2 being "one week", which fits DAY and WEEK.

The point is that behaviour must not change. Before I rely on this, I need to check that Timescale defines these constants with exactly the values 0, 1, 3 and 4. A test should confirm that each menu position and the date-range path still produce the same scale and count, and the same description and JSON output as before.